The commit browser panel configures its Swing components with bare integers. Cursors, the table auto-resize mode, the selection mode, the scroll bar policies and the split orientations are all set this way. A reader has to remember that 22 means "vertical scroll bar always" or that 1 means a horizontal split. Some of these calls carry comments only to decode the number. The same habit runs through other panels and dialogs. I want every one of these calls to say what it means through Swing's own named values, with the behaviour left exactly as it is now. Then anyone maintaining these UIs can read and change them without mistakes.

Right now the commit browser sets up its UI almost entirely with magic numbers. onMainTabChanged switches the panel cursor to new Cursor(3) before rebuilding the project file tree and back to new Cursor(0) afterwards. The file table gets setAutoResizeMode(1), and its selection model gets setSelectionMode(2). The comment and summary areas are wrapped in JScrollPane(…, 22, 30) and JScrollPane(…, 20, 31). The three split panes are built with JSplitPane(1), (0) and (0). The scroll-pane setup and the split-pane setup each appear twice, once in each constructor.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. Someone has already added comments such as "Selection mode 2 is MULTIPLE_INTERVAL_SELECTION" and "Vertical scroll bar always shown, horizontal one as needed" just to explain the numbers. That is a clear sign the code doesn't speak for itself. Duplicating the literals across both constructors also makes it easy for one copy to drift.

The fix is to replace each literal with the Swing constant that has the same value. Those constants are Cursor.WAIT_CURSOR (3) and Cursor.DEFAULT_CURSOR (0), and JTable.AUTO_RESIZE_NEXT_COLUMN (1). They also include ListSelectionModel.MULTIPLE_INTERVAL_SELECTION (2). The scroll bar policies are JScrollPane.VERTICAL_SCROLLBAR_ALWAYS (22), HORIZONTAL_SCROLLBAR_AS_NEEDED (30), VERTICAL_SCROLLBAR_AS_NEEDED (20) and HORIZONTAL_SCROLLBAR_NEVER (31). The split orientations are JSplitPane.HORIZONTAL_SPLIT (1) and VERTICAL_SPLIT (0). Doing this needs imports for JTable and ListSelectionModel in this file. I considered pulling the values into private constants of our own, or a shared helper that builds the scroll panes. But the JDK already names these values, and adding our own layer would just be another indirection to learn. Sharing the constructor bodies would be a bigger refactor than this cleanup calls for, so I keep both constructors and update each copy the same way.

The one real risk is picking the wrong constant. The split panes are the trap. JSplitPane's VERTICAL_SPLIT is 0 and HORIZONTAL_SPLIT is 1, which is easy to swap by intuition. So mainSplit stays HORIZONTAL_SPLIT, and commentSplit and bottomSplit stay VERTICAL_SPLIT. The cursor constants need the same care, because 3 is WAIT_CURSOR, not HAND_CURSOR. Everything has to resolve to the identical int so behaviour doesn't change. The existing comments can stay, since they still describe intent. Where one quotes the old number, like "Selection mode 2", it is now slightly redundant but still accurate.

The same cleanup applies to other files. The anonymous classes tied to the commit browser reset cursors with new Cursor(0), and those become DEFAULT_CURSOR. The run configuration table panel uses JTable.AUTO_RESIZE_OFF, ListSelectionModel.MULTIPLE_INTERVAL_SELECTION and JCheckBox.CENTER. TabbedItemsPane uses JTabbedPane.BOTTOM and JSplitPane.VERTICAL_SPLIT. AbstractProgressWizard has its label alignments, the scroll policy, JSeparator.HORIZONTAL and DO_NOTHING_ON_CLOSE, which it inherits. Each mapping needs the same value check. For example, the wizard's RIGHT must be 4 and its CENTER 0. Other similar literals elsewhere probably deserve a look too.

Behaviour is unchanged, so a test should pin exactly that. After constructing the browser, I would assert that mainSplit reports HORIZONTAL_SPLIT and the other two splits report VERTICAL_SPLIT. I would also check the two scroll panes' policies, the file table's auto-resize mode, and its selection mode. Finally, the panel cursor should be the default again after onMainTabChanged runs. A headless-friendly version checking the getters would catch any swapped constant.